The storage-permission steps in MuseShareDialog's sharing flow (checking access, showing a rationale, handling the permission result) are written against types and methods with unclear, meaningless names. A reader cannot tell what each call checks or does. The same holds for the callback that finishes saving the shared image. I want this code to use the PermissionsDispatcher library's named request type and permission helpers, so the flow reads plainly and builds against that library. Sharing and saving must behave exactly as they do now.

Today `shareWithPermission` calls `c_2.b(context, *STORAGE_PERMISSIONS)` to decide whether to save the bitmap immediately. Otherwise it stores a callback in `pendingRequest` of type `a_2` and uses `c_2.e(this, ...)` to choose between showing the rationale and asking for the permissions. In `onRequestPermissionsResult`, under `REQUEST_CODE_STORAGE_PERMISSIONS`, `c_2.f(*grantResults)` decides whether to call `pendingRequest?.a()`. If access was refused, `c_2.e` is checked again. From the call sites, these calls probably correspond to PermissionsDispatcher's `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `verifyPermissions` and `GrantableRequest.grant()`, but the current names say nothing about that.

I will import `permissions.dispatcher.GrantableRequest` and `PermissionUtils` and change each call to its named equivalent. `pendingRequest` becomes a `GrantableRequest?`. I am not writing my own permission checks. The library already provides these helpers, and a one-to-one rename keeps the control flow, the request code and the permission array the same. The rule that a newer share replaces the stored request also stays as it is.

`PermissionShareCallback` has to change in step with this. It should implement `GrantableRequest` and override `grant()` instead of `a()`, still saving through its weak dialog reference. Otherwise this file will not compile. Tests should cover four things. Save happens immediately when permission is already held. The rationale is shown with the pending request when Android asks for one. A granted result calls `grant()`, which saves the bitmap. A denied result goes through the rationale check instead of saving.